The configuration UI and the configuration definitions pick editors and filter attributes with bare integers. Attribute types appear as 1, 5, 6, 100 or 120, and the required filter appears as 1. Nobody can tell what a case means without looking up the numbering, and a wrong number goes unnoticed. The wanted result is that every place reads the type or filter by its meaning. The behaviour of which editor each type gets must stay the same.

In ConfigPanel, the switch on ad.getType() maps 1, 5 and 6 to StringAttributePanel, 2 to 4 to IntegerAttributePanel, 7 and 8 to DoubleAttributePanel, 11 to BooleanAttributePanel, 100 and 110 to FileAttributePanel, and 120 to PasswordAttributePanel. getProp asks for getAttributeDefinitions(1) to get the required attributes. Those numbers only make sense if you already know the AttributeDefinition type codes and the ConfigurationDefinition filter codes. The same literals are repeated in InputDialog, FileInput, ConfigurationDefinitionImpl and the storage and SSH definitions, so a mismatch in one place would go unseen.

I'll switch to the named constants on AttributeDefinition (STRING, CHARACTER, BYTE, LONG, INTEGER, SHORT, DOUBLE, FLOAT, BOOLEAN, FILE, DIRECTORY, PASSWORD) and use ConfigurationDefinition.REQUIRED for the filter. I'm not adding a new mapping layer or an enum, because getType() still returns an int and the switches need compile-time constants. Each constant has to keep the value its literal had: for example CHARACTER and BYTE are 5 and 6, and INTEGER is 3. Otherwise panels would change silently. I still need to check those values in the interfaces before editing. The sibling files, including their comments, change the same way. Worth testing: each type code still yields the same panel class, unknown codes still leave ap unset as before, and getProp still flags an empty required attribute.